The sound-effect constants on GameMidlet are called MODE_ONE through MODE_NINE. The names say nothing about which sound plays, so a call like playSfx(MODE_NINE, 1) does not tell a reader that the "wrong answer" cue is meant. I want every sound trigger in the game to read as what it plays, with no change in behaviour.

In this screen, playSfx is called with GameMidlet.MODE_NINE when an answer is wrong or time runs out, and with MODE_EIGHT when the answer is right. The values 8 and 9 are sound ids. playSfx passes ids below 3 through a music-volume check and all others through a sound-volume check. The MODE_ names hide that meaning. Adding comments at each call site would not help much, because the same pattern repeats in every mini-game screen. Renaming the public static fields on GameMidlet fixes the source of the problem, and every caller then reads correctly.

The rename means every reference has to follow: this screen, LevelSelectScreen, RockPaperScreen, DigitGameScreen, MemoryPlayScreen, OperatorPuzzleScreen, DigitMemoryScreen, PuzzleScreen, GameScreen, BrainAgeCanvas and GameMidlet's own loadScreen. Other callers probably exist too, and the compiler will flag any I miss. The numeric values 8 and 9 must stay exactly the same, because the sound loader indexes by them. There is no new logic to test. A build that compiles, plus a check that right and wrong answers still play the same cues, is enough.